The analytics field on BaseDialogFragment is being renamed from `analytics` to `utility`. The Dagger members injector still assigns to the old name, so the build breaks. The injector needs to match the field again, and its doc comment should describe the field correctly.

Right now `injectAnalyticsUtility` in BaseDialogFragment_MembersInjector takes an AnalyticsUtility parameter named `analytics` and assigns it to `instance.analytics`. Once the fragment's field is called `utility`, that assignment refers to a field that no longer exists and compilation fails. The fix is to write `instance.utility = analytics`. The class doc comment still says the field is named analytics, so I'll update it to say utility. I'm keeping the method name `injectAnalyticsUtility` and its signature the same, because existing callers probably use that name. Renaming it would spread the change further for no benefit. The parameter name `analytics` is only local and can stay.

BaseBottomSheetDialogFragment_MembersInjector has the same assignment, so it needs the same rename. Any other injectors or code that read the old field probably need a look too. A test should check that after injection the fragment's `utility` field holds the exact AnalyticsUtility instance that was passed in.